Opening the product search screen with a pre-filled query has no effect on the results. The query is stored on the screen's module, but the search presenter never receives it, so the user sees an empty search, as if nothing had been typed. Whenever an opening query is non-empty, the screen should behave as though the user had typed it.

Right now `Builder.build()` checks that a `SearchModule` is present and then throws it away. `SearchComponentImpl` is constructed with only the `AppComponent`, so the module's `getInitialQuery()` never reaches the presenter. `inject` does nothing more than hand the fragment a presenter from `searchPresenterProvider`. My plan is to pass the module into `SearchComponentImpl` and keep it there. During `inject`, after the presenter is set, I forward a non-empty initial query through `showSuggestion`, the same path a typed query takes. Going through that existing entry point means I don't need a new hook on `SearchView`. A possible alternative is feeding the query into the presenter while it is being constructed, but that would change how the presenter is built rather than just how the component is wired.

The empty-string check matters: with no opening query, nothing should fire. I'm relying on the component doc, which says the provider supplies one search presenter per build(). If that holds, the second `get()` in `inject` returns the same instance the fragment holds. I still need to confirm that the provider really is scoped that way. Tests should cover two cases: a non-empty initial query reaches that presenter exactly once during inject, and an empty one sends nothing.